The settings screen's consent check hands a Kotlin function value into the Java consent form loader. That ties the Java side to Kotlin function types. The result should instead reach one named callback object that the fragment creates. The analytics event and the EU data preferences row should behave exactly as they do now.

Today `ConsentFormLoader` holds a `Function1<Boolean, Unit>`. In `onConsentInfoUpdateSuccess` it loads the consent form without showing it. It then invokes the callback with whether `getPrivacyOptionsRequirementStatus()` is REQUIRED, or with false if loading fails. `SettingFragment` builds that function inline: it logs `event_setting_ump_check_result` with `isPrivacyOptionsRequired` and sets `umpState`. I am switching the field and constructor to a concrete callback class, `com.applovin.exoplayer2.e.b.c`, whose purpose from the name alone is unclear. The fragment constructs it with itself, and every call site uses its single boolean method `a`. I prefer this to keeping the Kotlin lambda because the Java caller no longer has to call `invoke` on a Kotlin function type. The same motive probably explains why `ConsentManager`'s inline success lambda becomes a named listener as well.

I still need to confirm that the new class's `a` records the same analytics event and writes `umpState`, since the fragment no longer does either. Every path has to go through `a`:
- the bypass flag, which defaults to false;
- an UNKNOWN status or no form available, where the update-failure listener passes false;
- a cached status, where only REQUIRED gives true.

The detached-fragment case still leaves `umpState` false. A test should pin down the value reported on each path, including a failed form load reporting false.